When the snack-selection listener builds the passenger info for a new cart item, it reads its database field from DataService under a different name than the other cart-adding listeners. Point it at the same source those listeners use, so snack items get passenger info built the same way as other add-ons.

Today, when a traveler picks a snack, the listener builds the cart item by calling cyraZoPassengerInfo.produceInfo with the passenger type's ordinal and DataService.getInstance().database.passengerConfig. The sibling listeners each read a different field for the same argument: config, seatMap and passengerTypes. They are all being moved to database.database. If this file keeps passengerConfig, it drifts from the others, and it probably stops compiling if that field no longer exists on the database object.

The fix is to pass database.database here too, and to leave the item's other arguments alone: the dates, the service level, and the origin and destination taken from the first trip key. I can't yet confirm that produceInfo accepts the type of database.database, so I still need to check that. Other listeners also switch their mealsHelper call to setHeight, so I should look further down this file for a similar helper call. A test should check that choosing a snack adds one cart item whose passenger info matches what the other listeners produce for the same passenger type.